The data-binding classes in the com.alnenor.android.databinding package, including FragmentHotelDetailBindingImpl, compare variable and property ids against hardcoded integers such as 107, 127, 193 and 276. These numbers are indices that the build assigns, so they can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setVariable silently stops matching, property-change notifications go to the wrong id, and bindings quietly fail. The binding code should refer to these ids symbolically so that it stays correct as the set of bindable names changes, and so that it is readable without a lookup table.

Right now FragmentHotelDetailBindingImpl dispatches setVariable through a chain of literal comparisons: 107 calls setHasRooms, 127 calls setIsAuthenticated, 193 calls setNumImages, 113 calls setHotelDetail, 138 calls setIsLoadingRooms, 153 calls setIsShowMap, and 276 calls setViewModel. Each setter except setViewModel then calls notifyPropertyChanged with the same literal. The child-binding change handlers (onChangeLRoomInfo, onChangeLShimmerRoomInfo, onChangeLFeatures, onChangeLayoutSuggestHotelRooms, onChangeLHintChooseRooms, onChangeLEmptyRoom) each check fieldId == 0 before setting their dirty bit, and that 0 means "the whole object changed".

The trouble is that these integers are only meaningful against the module's BR class. BR assigns ids to every bindable name in the module, probably in sorted order, so adding a single new variable like "hasPhotos" renumbers everything after it. This file would then set the wrong field or fall through to the else branch and return false, with no compile error. The sibling binding impls have the same problem. The comments other authors left on their literals, such as "// 276: viewModel" and "// baggageAdapter", show that people already have to decode these numbers by hand.

The fix is to import com.alnenor.android.BR and replace each literal with its named constant: BR.hasRooms, BR.isAuthenticated, BR.numImages, BR.hotelDetail, BR.isLoadingRooms, BR.isShowMap, BR.viewModel, and BR._all for the 0 checks. One alternative is to keep the literals and add comments. That helps readability, but it does nothing about drift. Another is to look ids up by name at runtime, which adds cost and is not how binding code is meant to work. BR constants are compile-time static finals, so the comparisons stay as cheap as they are now. A name that disappears from BR then becomes a compile error instead of a silent mismatch.

There are edge cases to watch. BR._all is the framework's constant for "everything", and it should equal 0, which is what the current checks rely on; I'll confirm that in the generated BR. The setViewModel setter in this file has no notifyPropertyChanged hunk, so I need to look at whether it notifies at all before I assume anything about it. The casts to boolean and int in setVariable are unchanged and still throw on a null Boolean or Integer. This change is not about that, and I won't alter it here. I also need to be sure each symbolic name matches the setter it guards: hotelDetail maps to 113 here and also in the booking-provider binding, which is consistent.

The other binding impls in the package need the same treatment so the module is uniform: the booking hotels provider, the guest item, the baggage chooser, the cancellation notice item, and probably more. Their comments that explain raw numbers become stale once the names are in place. I should check that every constant I reference really exists in BR, including name, customer, baggageAdapter, roomRate, roomDetail and hotelDetailRequest, or the build breaks.

A test should call setVariable with each BR constant and a suitable value, then assert that it returns true and that the matching getter or dirty state reflects the change. It should also assert that an unrelated id returns false. For the child handlers, a property change from a child with BR._all should trigger a rebind, and a change with any other field id should not. Ideally the test would also survive a new bindable name being added to the module, which is the exact regression this change prevents.